The `dine` activity still relies on bare magic numbers and redundant code. It passes 0 to getSharedPreferences, -1 to addRule for CENTER_IN_PARENT, and casts itself to Activity before finishing. These make the intent hard to read. This is part of a wider readability cleanup across the activities. The fix should use named platform constants and drop the needless cast, with no change in behaviour.

Right now `dine` opens the "equestrian" preferences with mode 0. It centres its TextView with `addRule(CENTER_IN_PARENT, -1)`. Once the countdown ends it calls `((Activity) dine.this).finish()`. Each literal only works because it happens to match a framework value: 0 is `Context.MODE_PRIVATE` and -1 is `RelativeLayout.TRUE`. A reader has to know that to follow the code. The cast is also pointless, since the class already extends Activity and the anonymous timer can call the outer `finish()` directly.

I'll switch to the named constants, which means importing `android.content.Context`, and call `finish()` plainly. `cruz` gets the same treatment, so both activities read the preferences and lay out views in the same style. I won't wrap the preference access in a helper. That would go beyond a like-for-like cleanup. Nothing here should change at runtime. A test should check that the text ends up centred and that, when the countdown finishes, the activity returns RESULT_OK with an empty extra under the stored `resultKey` and then finishes.